Code across the IDAR UI and object model compares the result of getOS() against bare 0 and 1, with comments explaining that 0 means Windows. This makes the OS checks hard to read and easy to get wrong. All of them should use named values for Windows and Unix instead.

In IDARView, the Unix properties tab is toggled in two places, in setDataModel and after initComponents, with idar.getOS() != 0. The comment there says a non-zero value shows the tab. That only means something if you know getOS() returns 0 for a backslash-style server root and 1 otherwise. The same literal shows up in the path-separator logic, the syslog-on-Windows checks in SystemBean and LogPropertyBean, and inside IDARBean.getOS() itself. I'll use the named IDARConstants values everywhere, OS_WINDOWS for 0 and OS_UNIX for getOS()'s default, rather than adding something like an isWindows() helper. IDARBean and several other classes already implement IDARConstants. IDARView doesn't, so it needs an explicit import and qualified references.

Behavior must not change. != OS_WINDOWS has to keep meaning "anything other than 0", so an unexpected OS value still shows the Unix tab. The existing comments that still mention the raw codes probably deserve a look too. A test should check that the tab appears for a "/" server root and is hidden for a "\" one, and that a null server root is treated as Unix.